The fragment's Rx cleanup calls members on its CompositeDisposable with unclear short names (G_, a, b) rather than the library's documented API. It should dispose, add and remove disposables through RxJava's standard methods, so it builds against the library and stays readable.

Today the fragment keeps a CompositeDisposable. In onDestroyView it calls G_() inside a try/catch that only prints failures. The add method logs and returns false when the container is null, and otherwise calls a(disposable) and returns true. remove calls b(disposable), or logs when the container is null. These names are unclear and are probably not the public io.reactivex CompositeDisposable API, so I plan to use dispose(), add() and remove(), which are the obvious matches for those three uses.

I want the control flow to stay exactly as it is: the null checks, the try/catch around disposal, the log messages and the boolean returns. I could wrap the container in a helper, but a direct rename is smaller. The same names also appear in BaseRxActivity and AutoWidthHeightDialogFragment, and BaseRxActivity also calls EventBus and FragmentManager through short names, so they need the same fix. A test should check three things: disposables added between onCreateView and onDestroyView are disposed when the view is destroyed, add returns false once the container is null, and remove takes a disposable out of the container.